The phone-binding screen still sends its "bind phone" and "send verification code" requests to the shop API over plain http. The rest of the account and address screens are moving to https, and this screen should reach the same endpoints over https too.

In this activity, bindPhone and sendMsg each build an HttpRequest from a hard-coded http URL for the User endpoints. They pass the request parameters and taskListener, then call sendGetRequest. Login, email binding, email registration and address editing are all switching to the https scheme at the same time. Leaving this screen on http would make it the odd one out. It may also run into platform limits on cleartext traffic, which I still need to check against the app's network settings. The fix is to change only the scheme. Pulling a shared base URL into one place is the tidier option, but the surrounding code hard-codes the URL at every call site, so I am keeping this change narrow and matching the sibling screens.

The path, including its odd double slash, stays exactly as it is. So do the parameters, including the MD5-derived tokenApp in sendMsg, and the task names "bindPhone" and "sendMsg". HttpRequest probably handles https through the same client, but that still needs a look. A test should confirm that both calls target https with the same path and query parameters. It should also confirm that the responses still reach taskListener under the unchanged task names.